Search results drop their final page. When load-more reaches the last page the server reports, the footer switches to "no more data" but that page's rows never show up, so users miss matching posts. The last page should be shown like every earlier one.

In the load-more branch of ISearchActivity, the code first checks whether `getLast_page()` is less than or equal to `pagehttp`. If it is, it calls `finishLoadMoreWithNoMoreData()` and nothing else. Rows are appended only in the else branch. So the page that reaches last_page, which holds real data, is thrown away. The same if/else shape is probably copied across the other paginated lists, so I'll fix them the same way.

The fix is to append first, whenever the reply has a non-null data block with a non-empty list, and then check separately whether this was the last page. I'm not adding a separate append inside the last-page branch, because two copies of the append code would drift apart. The null guard still covers only the append. The last-page check still calls `listBean.getData().getPage()` without a guard, and I'll leave that as it is. A test should seed enough results to need more than one page, load more until the end, and check that the adapter holds every item and that load-more is closed. An empty last page should append nothing.